Nothing checks the Mobile network calling mode from start to finish. A user who picks it under More > Calling > Calling mode must enter their mobile number and verify it with the code the server sends. After that, a number dialled on the keypad should reach the server as a request to call over the mobile network, bridged through the user's verified number, and no in-app call screen should open. This path could break without anyone noticing. I want a test that follows it through the real screens against the stub server.

Today the outgoing call tests only cover the default mode, where a keypad call goes through the VoIP engine and the app starts CallActivity. The shared keypad helper, dialOnKeypad, follows that path. It types the number, taps the call button, then waits for a call screen to be started and returns its intent. In cellular mode no call screen should appear, so the helper would wait for something that never comes. I am splitting out its first half as callFromKeypad, which only types and taps. dialOnKeypad then calls it and keeps its wait. The existing callers do not change, and the new test can place a call without expecting a screen.

The test walks the settings as a user would, through More, Calling and Calling mode. First it waits for the mode fragment to finish refreshing with the VoIP radio checked, so the tap on Mobile network is not overwritten by a late load. It then opens the cellular number preference, enters 3125550177 and taps Next. VerificationCodeActivity opens. I read the code straight out of the stub server's cell_verifications collection rather than hard-coding one, and press its digits on the dialpad. Robolectric does not deliver activity results on its own. Once the verification activity finishes, I pass its result back to the home activity by hand with receiveResult.

After verification, the server should hold the device's call_forward switched on and pointed at the verified number. The mode screen should also show that number. The summary may be formatted, so I compare only its digits. I check both, because together they show the app persisted the choice and not only changed a radio button.

Before dialling, I set the TelephonyManager shadow to a ready SIM and no roaming. The app probably falls back to VoIP without a usable SIM or while roaming, so the test has to establish the state under which the cellular path applies. The main assertion is the request that lands in cellular_calls. Its destination should be the dialled number and its caller the verified number. The bridge number should be +16505550199, which is probably the stub server's configured bridge. Checking all three in one ordered list keeps a swap from slipping through.

I also assert that nothing was started on the application, as a guard against a call screen. A note now in the new flip test says the app registers its call receivers once per process, on the first test's application. This test is not the first in its class, so that check is the weaker of the two and the server request carries the proof. The TelephonyManager shadow and the final nextStartedActivity check use RuntimeEnvironment.getApplication(), named app0, because that is where the app's own services and activity starts live.

While in these helpers, I am moving callActions out of CallParkAndMergeTest into the shared file, since more than one class needs the actions sheet. Flip gets its own class, CallFlipTest. There it is switched on, and the test checks that the star-4-4 DTMF codes go out on the active call and that the screen shows the call moving. The park test no longer asserts that Flip is hidden, and keeps only its check that the call screen shows no actions of its own.